The profile edit screen is cluttered with explicit casts like ((ProfileBaseBinding) binding) every time it touches a view. The activity already declares its binding type through BaseActivity<ProfileBaseBinding>, so these casts add noise and make the code harder to read and change. The same pattern shows up in other binding-based activities, such as the PDF send, PDF preview and device-data sync screens. I want view access in these activities to go straight through the typed binding field, with no change in behaviour. That way new code won't copy the cast habit and reviews get easier.

Right now ProfileEditActivity extends BaseActivity<ProfileBaseBinding>. Still, every view access casts binding back to ProfileBaseBinding first. That happens for infoLayout, tvBirth, tvGender, firstValueText, secondValueText, fourthValueText, fifthValueText, avatarImage and headerLayout, in initView, refreshProfileViews, the date, country and gender picker callbacks, and the success handlers after updates.

The casts only make sense if the binding field in the base class is typed loosely, such as ViewDataBinding, and not as the generic parameter. I'm relying on it being declared with the type parameter, so that inside a subclass it is already ProfileBaseBinding. That still needs a look in BaseActivity before I drop anything. If the field turns out not to be generic, the casts are load-bearing and the fix belongs in the base class first.

Given that, I'll simply drop the redundant cast at each site and leave the statements otherwise as they are. I could add a typed getter, or a local variable at the top of each method. But a getter is just another name for something the field already provides. Locals wouldn't help the many anonymous listeners either: binding is a field, so they read it through the outer instance anyway. Using the field directly is the smallest change and matches how the generic is meant to be used.

Edge cases are few because this is a compile-time refactor. The inner anonymous classes for the View.OnClickListener, TagPicker.OnTagSelectedListener, the time picker and the network callbacks reach binding through the enclosing ProfileEditActivity. Removing the cast changes nothing about which object they read or when. The equals check against tvGender.getText() in refreshProfileViews still compares the same CharSequence. The ImageLoader calls still receive the same ImageView. Nothing around the accesses changes: the setText values, the toasts, the UserManager updates and postRefreshEvent stay as they are.

The same cleanup applies to the sibling activities so the codebase stays consistent. In SinglePdfSendActivity the casts on itemLayout and thumbnail go. In PdfPreviewActivity the cast before pdfView.fromFile goes. In SyncDeviceDataActivity the RecyclerView lookup in initRecyclerView drops the cast too. There the expression is split across two lines as binding then .rv, which is awkward but still valid and can stay. I'll grep the project for any other "((…Binding) binding)" patterns so I don't leave a half-converted set of screens.

There's no behaviour to pin down with a new test. The real check is that the module compiles, because a mismatched generic would fail there rather than at runtime. After that, a quick manual pass over the profile screen covers the logic: open it and see the fields populate, change gender, birthday, country, name and avatar and confirm the labels update. If instrumentation tests exist for these screens, they should keep passing unchanged. I'll also open the PDF preview, the single-file send screen and the device-data list once to confirm they still render.